AuraSdkLauncher takes an ErrorReporter as its fourth dependency, even though what it really needs from that collaborator is the ability to launch activities. Callers have to supply an ErrorReporter to build the launcher. The launcher should instead depend on an activity-launching abstraction, so callers can wire in the right collaborator.

Right now AuraSdkLauncher stores the fourth constructor argument in a public final field, errorReporter, typed as ErrorReporter. The other fields, sdkSettings and activity, and the null check on activity stay as they are. The launcher probably uses that dependency to start screens rather than only to report errors, so ErrorReporter is the wrong contract. I am switching both the field type and the constructor parameter to ActivityLauncher. I keep the name errorReporter for now so that the body and any code reading the field still compile by name. Renaming it would be cleaner, but it would widen the change.

Everything that builds AuraSdkLauncher has to pass an ActivityLauncher from now on, and I still need to check each call site and any DI wiring. Methods called on errorReporter inside the class have to exist on ActivityLauncher, which I also need to confirm. A test should build the launcher with a fake ActivityLauncher and check that launching goes through it.